The refresh listeners still cast the screen's presenter to the old contract interfaces, such as HotFragmentContract, to trigger refresh, reset and page loads. Those contracts no longer match the presenters the screens actually hold. Pull-to-refresh and load-more in the hot list should call the concrete presenter directly, so the listener agrees with the presenter the fragment uses.

In onRefresh, the hot-list listener stores the layout in fragment.refreshHandle. It then casts fragment.presenter to HotFragmentContract and calls startRefresh, resetList and loadPage, with page 1 written to both fragment.pageNum and the request. onLoadMore pre-increments fragment.pageNum and calls loadPage through the same cast. The presenters are being consolidated onto concrete classes, so the cast target has to become HotPresenter. I could keep the contract and have HotPresenter implement it, but the lottery listener is moving from LotteryContract to LotteryDetailPresenter in the same pass. Casting to the concrete class keeps the two listeners consistent. It also means the contract imports no longer have to resolve.

Only the import and the four casts change. The paging logic and the refreshHandle assignment stay as they are. Before I finish, I still need to confirm that HotPresenter exposes startRefresh, resetList and loadPage with matching signatures. I also need to confirm that whatever is assigned to fragment.presenter really is a HotPresenter, because otherwise the cast fails at runtime with a ClassCastException. A test should check three things. A refresh calls startRefresh, resetList and then loadPage with page 1. A load-more from pageNum 1 requests page 2. Neither path throws on the cast.